The sketch's math is cluttered with casts that add nothing: float constants like PI get cast to float again, the rotations spell out a quarter turn as (float)Math.PI / 2.0f even though Processing has a constant for it, and ints that are already mixed with floats get wrapped in (float). This makes the camera fit, body layout, rune rotation and tendril code harder to read and review. I want these expressions written plainly, in Processing's idiom, with exactly the same numeric results and rendering as today.

Across the sketch, arithmetic is written defensively. In the Ramp S-curve, cos takes dn * (float)(PI). In Rune, rotationRamp.update() is scaled by (float)(PI) and frameCount is cast before multiplying by 0.002f. drawBodies rotates by (float)Math.PI / 2.0f in two places and by (float)Math.PI twice. In Segment, the tendril angle casts PI and HALF_PI. Body casts PI in the atan2 derotation and both operands of the tendril normalization. Rune's border loop divides TWO_PI by (float)(circleCount). updateCamera casts width and height. Processing's PI, HALF_PI and TWO_PI are already floats, so many of these casts do nothing.

My plan is to drop the casts wherever Java's promotion rules already give a float, and to use HALF_PI and PI instead of the Math.PI expressions. In Processing, HALF_PI and PI are the float values of Math.PI / 2 and Math.PI, so the rotations in drawBodies do not change. I will not add helpers or new constants. Processing's own names say everything these expressions need.

The risk is integer division. A cast can only go if some operand in the same binary operation is already a float. frameCount * 0.002f, TWO_PI / circleCount and height / 2.0f are float operations, so dropping the cast is fine. In the Body normalization I keep the cast on i and drop it on tendrilCount.length. Casting the divisor alone would give the same result, but if both casts went, i / length would truncate to zero for every tendril except none. In updateCamera, height / (maxY - minY) stays float only if maxY or minY is a float. They are probably floats from the body bounds, but I need to check. width / (kBodySpacing * kBodyCount) is the one I watch most. If kBodySpacing and kBodyCount were both ints, removing the cast would change widthScale, and with it the camera zoom clamped by kMaximumCameraZoom. So I need to confirm kBodySpacing is declared float before touching it. The same check covers i * kBodySpacing - offset in the body translate, which also needs kBodySpacing or offset to be float.

Then splitBezier(tbp, (float)tendrilScale). Dropping that cast is only correct if tendrilScale is already a float. If it were a double, the call would either fail to compile or resolve to a different overload, so I'll look at its declaration. The cp0 derotation in Body, atan2(...) + PI, is a float plus a float, so it is simple.

The explanatory comments near these lines describe behaviour, not casts. The S-curve comment, the note that rotation ramps to half a turn, the camera-fit note and the rotate-by-PI-then-mirror explanation all stay accurate, so they need no changes. No other file uses these expressions, so nothing else needs editing beyond verifying declarations.

To check it, the first requirement is that the sketch still compiles in Processing with no new type errors. Beyond that, the things to pin down are numeric equality: heightScale, widthScale and targetScale in updateCamera for a fixed window size and set of bodies; the tendril counts produced in Body for a fixed random seed; and tendrilAngle and the split point passed to splitBezier for a given segment. Printing these before and after with the same seed, plus a frame capture of the title and instructions screens in both orientations, should show identical output. Any difference in widthScale would point straight at integer division.